The API callback classes each declare their success and validation handlers with different, loosely typed signatures, so responses come in as raw objects and every callback casts them blindly. The callbacks, including the search category one, should declare the response type they expect, so mismatches are caught when compiling.

Today SearchCategoryCallback overrides onSuccess(obj: Any?) and casts obj to a raw SuperResponse? before its try block. Other callbacks override onSuccess as Any?, as a raw SuperResponse?, or as a generic <T> method. Their validationError overrides also differ: MutableMap<*, *> in some, MutableMap<String, Any> in another. There is no one typed contract. I am giving ApiCallback a type parameter, so each subclass names its payload and overrides onSuccess with that type. Every callback's onSuccess, and validationError where it is overridden, has to move to the new form, switching to a read-only Map<*, *>. Any caller that builds these callbacks probably needs a look too.

For search, I use SuperResponse<ArrayList<*>>. Other callbacks name a concrete element type, but I keep the star projection here so I make no claim about what the list holds. The existing cast stays, now to the parameterised type. Type erasure means the element type is still not checked at runtime. A null response must keep its current path through the try block. A test should pin down that the loader is hidden for both a valid response and a null one.